The lambda classes in this package return `Unit.a`, which is not the real Kotlin unit value. Without an import of Kotlin's `Unit`, they probably resolve to some other type. They should return the standard Kotlin unit singleton, so the code compiles against the Kotlin stdlib and matches what callers of Function2 and similar interfaces expect.

Right now `ActionMenuContent.invoke` returns `Unit.a` in two places: the early exit when the composer is skipping (after `composer.U()`), and the normal exit after the menu items and `DynamicMethods.endNodes`. The file has no import for `Unit`, so the name resolves within `unnamed` or fails to compile, and `a` is an unclear field name in any case. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code gets at the Kotlin unit object. I'm not adding a local shim class with an `a` field. That would keep the odd name and still hand callers a value that isn't Kotlin's Unit.

The same pattern is spread across many lambda classes, including `ActionFunction`, `ListItemContent` and `ComposeLambda` with its many cases. Each needs the import and every return updated, including returns in switch branches. Some files probably only need the import because of how they refer to Unit; that still needs a look. After the change, a search should find no remaining `Unit.a`. A test should assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE` on both the skipping path and the full path.